When I scroll the question list to load another page, the new questions do not appear right away. They only show up after some later redraw. Loading more should show the next page immediately. Without that, paging looks broken and users may think there is nothing left.

In both load-more branches of the fragment, when the current page isn't the first, the code appends bean.getData() into askAdapter.getData() directly. It never tells the adapter anything changed. The existing comment admits it relies on a later notify or layout pass to redraw the list, so the new rows stay invisible until something else triggers a refresh. The first-page path uses setNewData, which probably notifies on its own, so it is fine.

The smallest fix is to call askAdapter.notifyDataSetChanged() right after each addAll, inside the existing null check on bean.getData(). A null page then causes no redraw. I'll also reword the comment so it no longer describes a lazy redraw. A ranged insert notify would be cheaper. The adapter might offer its own add-data helper that also handles headers, but that's worth a check first. I'll keep the plain full notify, since it matches how the list is mutated directly now. A test should load page two and assert the item count shown grows immediately in both paths.